The Realm model classes for menu entries and ingredients are called MenuItem2 and MenuItem3. These names say nothing about what the classes hold and are easy to confuse. Give them names that describe what they are, and keep menus, categories, ordering and tests working as before.

In this activity, the category screen walks LunchManager's menu list. It keeps each menu whose date is valid and collects its category once. The contains check drops duplicates, so menus in categories A, B, A give the ids A, B. The local variable there is typed as MenuItem2. The MenuItem2 class is really a menu entry, which has a category, an item1, a meal deal price and date and time limits. MenuItem3 is what findIngredientById returns. Renaming them to MenuItem and Ingredient makes the code read the way the domain works.

I'm doing a plain rename rather than wrapping or aliasing the classes, so there is one name everywhere. The logic in this file stays exactly as it is; only the variable's type name changes. Everything that uses these classes has to follow: NewOrderMenuActivity's RealmResults fields and queries, the LunchManager finders, isDateValid, isTimeValid and getPriceRangeText, and the Gson fixtures in OrderingTest. Any remaining references elsewhere still need a search.

The existing ordering tests should still pass without changes to what they assert. That includes the case where the m204 wrap is only valid from 11:00 to 13:00, and the m109 menu that has no second item. Because the stored class names change, the Realm schema or migration probably needs a look too.